When you scroll to load more search results, the loading footer closes after a fixed half-second, whether or not the next page has arrived. On slow networks it vanishes while the results are still loading, and on fast ones it lingers. The footer should stay up until the request finishes, whether it succeeds or fails.

Right now the onLoadMore listener calls requestData(1) and then finishLoadMore(500) on the refresh layout right away. The footer's end is tied to a timer, not to the network. Nothing connects the footer to the response. If the request takes longer, the user sees no spinner while data is still coming. If the request fails, the footer still closes on its own schedule.

I'll drop the timed close and call refreshLayout.finishLoadMore() at the top of both onNetSuccess and onNetError. That way every outcome closes the footer, including keyword requests that don't feed the list. Calling it when nothing is loading, for example after a plain search or keyword fetch, is probably harmless, but I should confirm. The evaluate, comment and lecturer-course screens need the same change. A test should check that the footer stays visible until a delayed response comes back and then closes, on both success and error.